DefaultRepository is written against a `z1` package and an `app.kotlin.Intrinsics` helper whose short member names (`e`, a two-argument `createLiveData`) do not match the real Room, Lifecycle and Kotlin runtime APIs. The repository should build directly on androidx Room, androidx Lifecycle and the Kotlin stdlib, with readable calls. The behaviour must stay the same: a null-checked DAO, and a live result for the tDefault row with id 1 that yields null until that row exists. This matters so the code compiles and can be maintained alongside the other repositories.

Today the constructor checks `wordDao` for null and builds two `RoomSQLiteQuery` objects through `RoomSQLiteQuery.e(count, sql)`: one over all of tDefault and one for `WHERE id=?`. It binds 1 to the second query's placeholder. It then reaches the tracker through a field named `e` on the database and calls `createLiveData(tables, callable)`. The all-rows live data is created but not stored. Only `defaultByIdLive`, typed as `RoomTrackingLiveData`, is kept. The `e` names do not match the library API, so the class is tied to the `z1` and `app.kotlin` packages.

I want to move the imports to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`, and then use the real calls. The field becomes the public `LiveData` type rather than the tracking subclass. Queries come from `acquire(sql, argCount)`. The main trap is that the argument order flips: the SQL now comes first and the count second, so 0 and 1 have to stay with the correct statements. The tracker is reached through `getInvalidationTracker()`, and `createLiveData` takes an extra `inTransaction` flag. I pass `false`, which is probably what the two-argument form did before. The callable is referred to as `DefaultQueryCallable`, so that class has to exist under that name with the same (dao, query, mode) constructor. This matches the pattern the user and attendance holders follow. The PeldevanRepository still uses a two-argument `createLiveData`, and that needs a look.

A test should pin down three things. First, `defaultByIdLive` emits null while no row with id 1 exists. Second, it emits that row once it is inserted. Third, it updates again when tDefault changes. A null `wordDao` should still throw at construction time.